Two problems in the shared Robolectric test base. First, FileProvider remembers the file roots it resolved the first time it was used in the process. Each test gets a fresh data folder, so any later test that shares a file through FileProvider can get paths into an earlier test's folder. Each test should start with FileProvider state that matches its own folder. Second, the account, money and play test classes each keep their own copies of the same small helpers, with different names for the string lookup. Put one copy in the base class so all tests use the same helpers.

Right now AppTestBase starts the backend server and the Firebase init provider once, and each test runs with a new data folder. androidx FileProvider keeps a private static cache, sCache, of the path strategies it builds per authority. That cache lives for the whole process, so after the first test that touches FileProvider, later tests reuse roots that point into an old folder. The fix that matches the cause is to empty that cache before every test. I'll do it in a @Before on the base class. JUnit runs superclass @Before methods before a subclass's own, so every test class gets it without changes.

There is no public reset on FileProvider, so I'll reach sCache by reflection: make it accessible, read the static value, cast it to a Map and clear it. The cost is that it depends on a private field name in the library. If an androidx update renames it, getDeclaredField throws. I'd accept that, because the test then fails loudly instead of quietly using stale paths. Clearing an empty map is harmless, so tests that never use FileProvider are unaffected.

The second part is consolidation. AccountJobsTest, MoneyJobsTest and PlayJobsTest each define type, toast and a string lookup, and the first two also define text and error. The string lookup is named string, str or s depending on the class. I'll move one protected static copy of each into the base class, settle on the name string, and rename the call sites in MoneyJobsTest and PlayJobsTest. type will cast to TextView, as PlayJobsTest's version did, because setText is on TextView and that covers both EditText fields and plain boxes. error still needs EditText for getError. The base class needs imports for EditText, ShadowToast, Field, Map and FileProvider. The subclasses drop imports they no longer use, such as EditText, ShadowToast and RuntimeEnvironment where nothing else needs them. Any remaining use still needs a check.

To pin the behaviour down, a test should share a file through FileProvider after another test in the same process has done so, and check that the URI resolves inside the current test's data folder. The existing account, money and play tests should pass unchanged on the shared helpers.